The method-tracing hooks in this pager adapter, like those in several other utility classes, go through the app's base activity class. An adapter, a cursor filter or a color-filter factory should not depend on an activity just to report method entry and exit. Other classes report through a separate quality-state helper, so the tracing calls are spread across unrelated owners. All instrumentation should go through one dedicated tracing facility. The trace IDs and the adapter's behaviour must not change, so existing traces still line up and nothing visible to users changes.

Today every public method of FragmentItemAdapter begins with SNAppCompatActivity.methodIn(id) and calls SNAppCompatActivity.methodOut(id) just before it returns. This covers the constructor, getCount, getItem, instantiateItem, destroyItem, getPageTitle and getPageWidth, and the protected getItemHolder as well, with IDs from 98640 to 98648. The adapter's own logic is small. It stores the items, keeps a SparseObjectArray of weak fragment references that instantiateItem fills and destroyItem clears, and hands titles and widths back. None of it needs an activity. The only tie to SNAppCompatActivity is the tracing hook, and that puts a UI-layer class in the dependency graph of a pager adapter.

The fix I want is to send every hook through one tracer class, MethodTracer. The same move is happening in CursorFilter, ColorFilterFactory and the classes that use QualityState.enter/exit, so MethodTracer probably offers both the methodIn/methodOut and the enter/exit pairs. Another option would be to keep SNAppCompatActivity as the entry point and have it forward to the tracer. That would leave the wrong dependency in place and keep two names for one thing. Pulling the calls out of the adapter altogether would lose trace coverage that people may rely on. A direct rename of the call target is the smallest change and keeps the pattern the same in every file.

The details to keep are the numeric IDs and the pairing. Each methodIn must still be matched by exactly one methodOut with the same ID on every return path. In this adapter each method has a single return, so the pairing is simple. I still keep methodOut after the work and before the return, as it is now. For example, in destroyItem the fragments.delete still runs before super.destroyItem, inside the traced span. getItemHolder keeps ID 98648. No behaviour in the adapter changes, including the instanceof Fragment check and the use of the base getPageWidth. The file's imports probably need updating: drop SNAppCompatActivity if nothing else uses it, and import MethodTracer if it lives in another package. That still needs a look, as do the other callers across the project, so that no stray SNAppCompatActivity.methodIn remains.

A test should check that calling getCount, getItem, instantiateItem, destroyItem, getPageTitle, getPageWidth and getItemHolder records matched in/out events with the same IDs as before. It should also check that instantiateItem followed by destroyItem leaves no entry in the fragments map for that position. Beyond that, a build that still compiles once the activity dependency is gone shows the decoupling worked.